The scene creation screen no longer matches the other scene pages. The condition pages and the scene editor now keep the scene being built in a shared scene cache, but this screen still reads conditions, templates and recommendations from the old scene manager. A condition picked on the condition page can therefore be missing here: the task page does not unlock, and executing or sending a message sees the wrong condition. The creation screen should read and edit the same scene as the rest of the flow, so that choices made on one page show up on the next.

Right now SmartCreateActivity calls SceneDataManager.getInstance().getCurrentScene().getConditions() in five places. One sets up the task page and adds a manual (type 99) placeholder when the list is empty. One runs when the user returns to the condition page and clears the list in place. The others are showConditionView, executeSmart and sendMessage. The template drawer also fills from SceneDataManager's getTemplateScenes and getRecommendScenes, and it is hidden only when both lists are empty. The class comment says the shared condition list is edited in place.

The problem is that the pages around this screen now work on the editing scene in SceneDataCache. ConditionOperatePresenter writes its condition into SceneDataCache.getInstance().getEditingScene(), adding it when position is -1. SceneEditPresenter also edits the scene held in that cache. showConditionView still reads the old manager's current scene. When that list is empty the method returns early, so a condition the user just saved never appears and the task page stays locked. executeSmart and sendMessage decide between ruleTrigger and ruleEnable, or block manual scenes, from the same wrong list.

I can see two fixes. One keeps SceneDataManager and copies state between the two holders. The other points this activity straight at SceneDataCache. Copying would leave two sources of truth, and the in-place clear when going back would then only affect one of them. So I am switching every read to SceneDataCache.getInstance().getEditingScene() and taking the template and recommend lists from the cache as well. The import and the class comment change to match. The behaviour of each method stays as it is: the same empty checks, the same entityType 99 test, and the same drawer rule.

There are edge cases to watch. The existing code dereferences the current scene with no null check, and I keep that shape. ConditionOperatePresenter, by contrast, does guard against a null editing scene. I still need to check that the editing scene is always set before this activity opens, or the first call will throw. The in-place clear only has effect if getConditions() returns the editing scene's own list rather than a copy, so that needs confirming too. The placeholder branch also needs to leave a non-null list on the editing scene when the conditions are null.

One more call needs attention. The 12-hour time check for timer conditions (entityType 6) has to call StatusBarUtils.is12HourFormat instead of isTwelveHourFormat, probably because that helper changes name along with this work. I should confirm the new name exists and returns the same answer. The rest of the move still needs a look as well: any remaining SceneDataManager callers, and whether SceneDataCache really provides getTemplateScenes and fills recommendScenes, since the drawer depends on both.

A test should pin down that a condition saved through ConditionOperatePresenter at position -1 appears in showConditionView and unlocks the task page. It should check that going back to the condition page empties the editing scene's own condition list. It should confirm that executeSmart uses ruleTrigger only when the first condition is type 99 and ruleEnable otherwise, including when there are no conditions. It should confirm that sendMessage refuses manual scenes. Finally, it should show that the drawer is hidden only when both the template and recommend lists from the cache are empty.